The back-arrow icon in the raiders stage screen's toolbar is built with the unclear calls `h(24)` and `b(R.color.color_333333)`. It should use the icon library's readable sizing and colouring calls, matching the other screens being cleaned up. The arrow should still appear at size 24 in dark grey.

In `initPush` I build an `IconicsDrawable` from `ZxttFont.Icon.ico_back`, chain `h(24)` and `b(R.color.color_333333)`, and set it on `mIvToolbarBack`. The `icon(...)` call already uses a readable name, but `h` and `b` do not say what they set. They probably also don't match the method names the library's `IconicsDrawable` exposes, so this line is likely fragile. The intent is clear from the arguments: a 24 dp size and a colour resource.

I use `sizeDp(24)` and `colorRes(R.color.color_333333)`. The value is a resource id, so `colorRes` is the right call, not one that takes a raw colour int. The same back-icon `h(24)`/`b(R.color.color_333333)` calls also appear in `TaskCenterActivity`, `VideoListActivity`, `UserLabelActivity`, `CityListActivity`, `CityPickActivity` and `NewLoginActivity`, so it makes sense to update them together. A quick check that the toolbar arrow still renders at 24 dp in `color_333333` is enough here.